The app inbox timestamps show the wrong relative time. A message 40 days old reads as "40 years", and one 10 days old reads as "10 months". Labels should show the correct unit with a matching count, such as months or weeks, so users see how old a message really is.

In the timeline logic of AppInboxViewHolder, each branch passes the raw diffInDays to buildTimeline, and the units are shifted one step too high. The 32..366 range is labelled YEARS_UNIT, 8..31 is labelled MONTHS_UNIT, and exactly 7 days uses WEEKS_UNIT but passes 7. So a 10-day-old item shows as 10 months, and a 7-day-old item shows as 7 weeks. The day branch for 1..6 and the hour fallback look right, and I'm leaving the over-366 MORE_UNIT branch as it is.

The fix is to pick the unit that matches each range and convert the count: days / 30 with MONTHS_UNIT for 32..366, and days / 7 with WEEKS_UNIT for 8..31 and for exactly 7. Integer division on the Long floors the count. That gives 1 to 4 weeks, and 1 to 12 months, since 366 / 30 is 12. The 7-day and 8..31 branches now do the same thing, but I'm keeping them separate to change as little as possible. Tests should check 7, 8, 31, 32 and 366 days for the expected count and unit.